The default-launcher setup screen relies on a click listener whose name doesn't say what it does. Its request-code constant is also named unlike a constant. Clearer names for both would make the onboarding flow easier to follow and maintain.

Right now `SetDefaultLauncherActivity` wires `goButton` to an `IndexedClickListener` built with the activity and the integer 22. It also exposes a public static int named `defaultCode`, set to 0. The listener's name says nothing useful about its role: it is probably a shared dispatcher that switches on an integer to decide which action to run. `defaultCode` breaks the usual uppercase naming for constants and hides that it is a request code. I'm renaming the listener class to `MultiClickListener` and the constant to `REQUEST_CODE`. I'm not adding a new per-screen listener, so the constructor arguments stay the same and this screen's behaviour does not change.

Anything else that refers to `IndexedClickListener` or `SetDefaultLauncherActivity.defaultCode` has to be updated too. That probably includes the listener class itself, other activities using the shared dispatcher, and whatever code compares the result code. I still need to check each of those. A test should confirm that tapping the ok button still triggers the action for index 22, and that the request code value stays 0.